When a server call fails, for example because the network is down, the app can show the answer from an earlier successful call. The result is that a failed attendance save still reports success. Each call should return only its own outcome, so that a failure is never shown as a stale success.

ServiceHandler keeps its result in a static field named response. makeServiceCall writes to it only when the request succeeds. When any exception is caught, the method just prints the stack trace and returns whatever the field already holds. Because the field is shared across all instances and calls, a failure after a success returns the earlier response text. Callers then parse it as if it were fresh. Concurrent AsyncTasks can also overwrite each other's result. I will make response a local variable that starts as null. That way nothing carries over between calls, and no thread sees another call's answer.

In each catch block I will also set response to the exception's message. The caller then gets something that is plainly not the expected JSON, rather than a bare null. getMessage can itself be null, so callers probably still need to handle null or unparsable input. Which of them handle it should be checked.

A test should stop the server after one successful attendance save, save again, and assert that the dialog no longer reads "Attendance has been saved successfully ".